The shared click listener that handles the rating popup, remote screens, login, episode rows, discover and browse rows, Wi-Fi polling and the play banner does not build against the current project. It imports classes from packages that no longer hold them and reaches into fragments, view holders and Rx streams through short, unclear member names instead of their real accessors. The episode actions also check the current screen against the wrong type, so their analytics events are probably never sent from the media details screen. The listener should compile, behave as its comments describe, and report those events.

Today the listener's `onClick` switches on an action index and casts `this.target` to the matching fragment or holder. Many branches use members whose names are unclear and do not match the classes as they now stand: `promptState.U()` and `promptState.e(...)` on the rating popup, a `b0_3` field for the root view of the popup, the Roku remote and the login fragment, `S0(bundle)` to pass arguments, `j()` and `i()` on view holders, `K(...)` to subscribe the Wi-Fi polling observable, `showItemViewHolder.item`, and `config.onPlayClick`. Two imports point at the wrong place: `PopupController` from `controllers` and `ImpressionTracker` from `impressiontracking` rather than `impression`.

I will replace each of these with the accessor the code plainly means. The root view comes from `getView()`, arguments go through `setArguments`, the prompt is read with `getPromptState().getValue()` and changed with `accept`, the discover holder passes `getAdapterPosition()`, the row holder passes `getLayoutPosition()`, and the polling stream uses `subscribe` with the same four arguments. The show comes from the holder's `show` field and the banner runs `config.buttonAction`. In case 13 the target is typed as `ViewController` instead of `PopupController`, so that import goes. The `(String) null` casts in the `showLoginPrompt` calls are dropped because they add nothing. The related dispatch consumer gets the same treatment, with `getView()`, `subscribe` and `Functions.emptyConsumer()`, so the two stay consistent. I am not keeping the unclear names behind shims. That would leave the listener tied to names nobody can read.

The rating branch relies on a generated `WhenMappings` switch table. I will compute the case directly as `prompt.ordinal() + 1` and keep the null prompt mapped to -1. This is only right if the `PromptKind` constants are declared in the order the old table mapped them, with the rating prompt at case 1, reset at case 2 and Play Store at case 3. I still need to check the enum's declaration order before relying on it. Any value outside cases 1 to 3 still returns without dismissing the popup, and a rating of exactly 3.0 still goes to feedback because the comparison stays `rating > 3.0f`.

The actual behaviour bug is in the previous-episode and mark-seen branches. Both decide whether to send `ClickPrevEpisode` or `MarkEpisodeSeen` by checking `currentController()` against `CastDeviceConnection`. The comments describe a screen rule, and a cast connection is probably never the current controller, so the details-screen event is probably lost. I will check against `MediaDetailsFragment` instead. The `WatchNextFragment` branch and the fall-through where no event is sent stay as they are, and the next-episode lookup and feedback request still run on any screen.

Other things need a look. The `LoggingConsumer.CASE_29` and `SettingsTabConsumer` arguments on the polling subscription must still match the four-argument `subscribe` overload. `getView()` can return null. The code already guards that before `findViewById`, but the cast result is dereferenced unguarded, as before. Other files using `b0_3` or `K(...)` in the same way will need the same renames so the build succeeds.

Tests should cover these cases. A rating above 3, and a fractional rating such as 3.5, move the prompt to review without dismissing. A rating of 3 or 0 moves it to feedback. Prompt cases 2 and 3 dismiss with their callbacks. With `MediaDetailsFragment` current, the previous-episode click sends `ClickPrevEpisode` with `continueWatching`, and mark-seen sends `MarkEpisodeSeen` with `details`. A logged-out user gets the login prompt and no event. The discover click opens browse with the holder's adapter position.